Callers of TabsActivity.displayFragment have to hold their parameters in a HashMap, even though any string map would do. For example, the settings screen wants to declare its pre-login map by the Map interface. The method should take any Map, and the fragment arguments should still carry a serializable map.

Right now displayFragment takes a HashMap. That forces callers like SettingsFragment to declare the concrete type just so they can pass parameters along. The method stores params in the Bundle under "BUNDLE_PARAMETERS_MAP" through putSerializable, or an empty HashMap when params is null. That call only compiles today because HashMap is Serializable. If I widen the parameter to Map, I can no longer hand it straight to putSerializable, and some Map implementations may not be serializable anyway.

So I accept Map and copy it into a new HashMap before putting it in the Bundle. This keeps the stored value a HashMap, the same type as before. It also means later changes to the caller's map no longer leak into the fragment arguments. The other option, keeping HashMap in the signature and wrapping each map in new HashMap at each call site, spreads the concern around, so I don't take it. The null case stays an empty HashMap. SettingsFragment can then declare its map as Map<String, String>, and the other callers still need a look. A test should check that a non-HashMap Map arrives intact as a HashMap under that key, and that null yields an empty map.